In the app class, the three methods that check whether the user belongs to a UAC group all name their loop variable `eAttribute`, even though it holds a `UACGroup`. The name suggests some attribute object and slows down anyone reading or reviewing the membership logic. The loop variable should be named for what it is. This is a readability change only: which groups count as matches, how the active flag is handled and the early exits must all behave exactly as they do now.

Each of the three membership checks walks `getUACGroups()` with a for-each over `UACGroup`, but calls the element `eAttribute`. The first check matches either group ID 22847 or a name equal to "Developers" ignoring case. The second matches on `_uacGruppeID` and, when `_checkActive` is set, takes the result from `isActive()` of the first match. The third compares names with `equalsIgnoreCase` against `_uacGruppenName`. The name is unclear and probably copied from some other loop. It makes these readers look like they handle attributes when they handle groups.

I'll rename the variable to `group` in all three loops and leave everything else alone. I'm not restructuring into a shared helper or a stream-based search, even though the three loops share a shape. That would be a behaviour-sensitive refactor. The second method breaks on the first ID match, so a later active duplicate is ignored. The third would throw on a group with a null name. A helper could quietly change either of these, and they deserve their own decision. The comments above each condition stay valid as written.

The variable is local to each loop, so nothing outside these methods refers to it. I still need a quick search to make sure no other `eAttribute` loops over groups elsewhere that should get the same name. The existing tests for these three checks should pass unchanged. If I add any, they should cover the first-match-with-inactive case and the Developers-name match, so any later refactor keeps today's results.